In the list panel base class and the leaderboard panel, the names of the tap-timing flags and the row-reveal helper do not match what they do. The same name, showImg, is used for two opposite checks. One asks whether the highlight window after a tap is still open. The other asks whether that window has passed. Neither check has anything to do with images. The helper called advanceScroll does not scroll; it reveals the next row on a timer. The names should say what the code means, so readers stop misreading the tap handling. Behaviour must not change.

Right now BaseListPanel uses a local called showImg in two places. In the update path it is true when tapY > 0 and more than 999 ms have passed since tapTime. That is the moment to call onRowSelected with pressedRow and pressedData and then clear them. In drawRows a separate showImg is true when fewer than 999 ms have passed. There it decides which row under tapY is highlighted and captured as pressedRow. The two flags share a name but test opposite sides of the window, and nothing here shows an image. LeaderboardPanel repeats the pattern with lastTapTime and a 666 ms threshold.

I'll rename the "after the window" flag to tapSettled and the "inside the window" flag to tapHighlighted in both classes. Each name then reads like its comparison. advanceScroll also misleads, because the real scrolling goes through scrollTarget and scrollOffset. The helper only checks lastStepTime against a 66 ms step, and in the path I'm touching it is called while y has not yet passed height. The name revealNextRow fits better; its doc comment in LeaderboardPanel already describes it as revealing at most one row per 66 ms.

This is a pure rename. The comparisons, thresholds and the pressedRow == -1 guard stay exactly as they are. Both methods are private, so only the call sites in each class need updating. Still, I should search for anything else that uses these names before calling it done. No new test is needed. Existing tap-selection behaviour should still pass, and a check could confirm that a row is selected only after the 999 ms (or 666 ms) window has passed.